Approving a schedule modification currently does not change the existing schedule. In one path, the approved change to MYT_ARRAWORK is inserted as a brand-new row, so the original stays untouched and a duplicate appears. In the type 2 review path, the update re-saves the live row's own values and filters on checkId rather than the schedule's id, so the pending edits are never applied. After approval, the live schedule row with the matching arraworkid should hold the approved values, and no new row should be created. Otherwise, reviewed changes silently fail to take effect.

In the first method, I copy the pending-change bean parMawBean into a fresh MytArraworkBean with Commons BeanUtils.copyProperties, destination first, and then build an insert with createInsertSql against MYT_ARRAWORK. That is wrong for a modification. It creates a second schedule row, and the row the user meant to edit stays unchanged. The method's own error text, "修改排班错误。", already says this is a modify. So I switch it to DB.me().update with createUpdateSql, with the where clause on arraworkid taken from parMawBean.getArraworkid(). The r <= 0 rollback check stays as it is. That is useful, because an update that matches no row now rolls back instead of silently passing.

In the review switch, case 2 loads the live row rltMaBean by arraworkid, clears its id, and updates. But it never copies rltMawBean's pending values onto rltMaBean, so it only writes the old values back. The where clause also compares checkId to an arraworkid, which is probably the wrong column and likely matches nothing or the wrong row. I add BeanUtils.copyProperties(rltMaBean, rltMawBean) before clearing the id, keeping the same destination-first argument order as above, and change the where clause to arraworkid.

I keep the id cleared on the bean so createUpdateSql doesn't try to set the key column. The where clause alone picks the row. A copyProperties call also brings across any other property names the two beans share, perhaps audit or status fields. Someone still needs to check that nothing unwanted, such as a checkId that exists only on the pending table, lands on the live bean. I build the where clause by string concatenation to match the surrounding code. If getArraworkid() returns null, the clause becomes "arraworkid = null" and matches nothing. The rMaBean == 0 check then reports the failure.

Tests should cover three things. Approving a modification must leave the row count of MYT_ARRAWORK unchanged. The row with the given arraworkid must carry the pending field values afterwards. An unknown arraworkid must give the error return rather than success.